The transfer-in detail scanning screen misbehaves when things go wrong. If the batch lookup for a scanned good fails, nothing is shown: no message, no failure sound, and the good-code field is not cleared. A later add attempt can then crash because the batch flag was never set. After a successful add, the storage and good-code fields are "cleared" to a single space, which the Enter handlers do not treat as empty. Closing the screen can also crash in some cases. Failures should be reported and the fields truly cleared, so the operator can rescan without trouble.

The activity talks to the server through callbacks and pushes its UI work through runOnUiThread. In the two failure branches of the SN-serial lookup, the one with a server error and the one with empty data, only the dialog is inside the runnable. The etInBillGoodCode.setText("") and requestFocus() calls sit in the callback body. Those callbacks probably run off the main thread, so touching the EditText there is wrong even if it seems to work. I'll move the clear and focus into the same runnables as the dialogs and leave the sound where it is.

The batch lookup callback only handles getNormalStatus() being true. Its comment says that on a non-normal status nothing is shown and the scan goes no further. From the operator's side, the scanner just does nothing. I'll add an else branch that runs on the UI thread, shows "获取批次失败" with msgBean.getError(), plays read_fail like the other failure paths, and clears and refocuses the good-code field. That matches the SN-lookup failures, so the operator always gets the same feedback. I'll reword the comment to say the error is shown.

checkAddDetail calls isBatch.equals("1"). Its own comment says isBatch is only assigned by a successful checkBatchCode. If the batch lookup failed, or never ran, isBatch is still null and this throws. The simplest fix is to return early when isBatch is null. The new error dialog has already told the user what went wrong. I'd rather not make up a default like "0", because that could let an item be submitted without a batch check. The result runnable after an add also calls isBatch.equals("1"). It probably only runs after checkAddDetail got past the guard, but that path still needs a look.

The single-space resets come next. After a successful add, unlocked storage is set to " ", and the delayed runnable sets the good code to " ". The old comment says outright that the space is not empty to the isEmpty() checks in the Enter handlers. The otherIvBatch reset works the same way. So the next scan can start with a stray space in front, and the empty-field checks are skipped. I'll set all three to "". The Enter handlers should be checked to make sure none of them came to depend on the space. The postDelayed focus move to the good code stays.

onDestroy calls mPresenter.onDestroy() without a check. If the activity is torn down before the presenter is created, for example after an early failure in setup, that throws. A null guard is enough here. The approveDialog cleanup after it is unchanged.

A test should do several things. It should make the batch lookup return a non-normal status and check that the dialog appears, the fail sound plays, and the good-code field is empty and focused. It should then try to add and confirm nothing crashes while isBatch is null. After a successful add with storage unlocked, both storage and good code should be truly empty, and pressing Enter on an empty field should hit the empty-input path. Both SN-lookup failure branches should clear the field from the UI thread. Finally, destroying the activity before the presenter exists should not throw.